In the Parser's explain-storing path, the finally block always hands the executor back to the factory, even when the executor was never obtained. An early failure then leads to a release call on a null executor, which can hide the original error. Also, the stored XML rows should carry the explain timestamp the method already works with rather than re-reading it from the SQL attributes.

Right now the finally block calls SQLExecutorFactory.releaseSQLExecutor(executor) without any check. Its comment says it runs on success and on every failure. If acquiring the executor itself fails, or something throws before it is assigned, executor is still null. I'd rather not rely on the factory tolerating null, and I don't want a second exception masking the first. So I'll guard the release with a null check and clear the variable after releasing, so a later path can't release it twice. Wrapping the acquisition in its own try would also work, but guarding inside the existing finally keeps all cleanup in one place.

In the same method, addXMLs is given (Timestamp) sql.getAttr("LAST_EXPLAIN_TS"). I'll pass explainTimestamp instead, which is probably the value already derived earlier, so the stored XML rows stay consistent with it. That definition still needs a look. Tests should cover a failure before the executor is obtained (no release call, original exception surfaces) and a normal run where the release happens exactly once.